The settings screen code calls library members through short names that are unclear and do not match the public AndroidX API we build against. Examples are a one-letter back stack count, a one-letter pop, one-letter transaction begin, replace and commit calls, and a color helper under a package path nobody recognises. This makes the screen hard to read, brittle against library updates, and likely not to compile cleanly. The screen should use the documented AndroidX calls and keep exactly the same behaviour: the same tint alphas, back navigation, fragment replacement and commit semantics.

Today the settings screen builds its circled background from two tints of the language's primary color, both computed with a.g.h.a_2.d(primaryColor, 10) and a.g.h.a_2.d(primaryColor, 15). The name tells me nothing. From how the same helper is used elsewhere, with a color and a small integer and the result fed into setBackgroundColor, setDividerColor and setStrokeColor, it sets the alpha component of a color. ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that. I add that import and keep the alpha values 10 and 15 unchanged, so the background stays as faint as it is now.

The fragment handling has the same problem. onBackPress checks getSupportFragmentManager().n() > 0 together with ReferCode != 20190, and then calls y(). Going by that comparison and by what the branch does afterwards (restoring the header and fading the button grid back in), n() is the back stack entry count and y() pops the stack. The CLOSE case in the click handler calls y() the same way. In the ReferCode 20190 path there is an inner check of n() > 0 followed by y() before setResult(RESULT_OK). I map these to getBackStackEntryCount() and popBackStack(). The conditions stay exactly as written: greater than zero, and the 20190 exclusion. RESULT_OK is still set only when the current fragment is a BrabeRixFragment and isModified is true.

Every panel opens with the same pattern: b() on the manager, addToBackStack(null), b(id, fragment), then a bare b(). That applies to preferences, sound, about, help, share, more apps and the manage fragment helper. The first b() is beginTransaction() and the two-argument b() is replace into R.id.idSettingsViewContainer. The trailing no-argument b() is the part that needs care, because commit and commitAllowingStateLoss differ. In the category activity the same pattern has a trailing a() in one place and b() in another. Mapping a() to commit() and b() to commitAllowingStateLoss() keeps both sites consistent, so here I use commitAllowingStateLoss(). Picking commit() instead would change behaviour: a tap that arrives after state is saved would throw instead of going through. This cleanup should not change behaviour.

Edge cases worth keeping in mind: popBackStack() is asynchronous. The code that runs right after it, the 50 ms Fade on the button panel and the setResult path, already runs after an async pop today, so nothing new is introduced. currentCatFragment is still assigned right after each commit, and the About branch still refreshes the locale when lang_ref differs from the current locale language.

Other screens use the same short names, so they need the same treatment. The category activity has its transactions and a notification check. The home tab header and a list adapter use the alpha helper, and one also uses a composite helper that maps to ColorUtils.compositeColors. The playlist fragment has Gson parsing and a RecyclerView scroll. I still need to check the remaining callers of a.g.h.a_2 and any one-letter fragment manager calls across the project, so nothing keeps a dependency on the old names.

A test should pin down the following. Pressing back with one panel open pops to zero entries and restores the grid. With ReferCode 20190, back finishes the activity, with RESULT_OK only for a modified BrabeRixFragment and RESULT_CANCELED otherwise. Opening each panel leaves exactly one back stack entry and the expected fragment in the container. A unit check can confirm that the computed tints keep the primary color's RGB with alpha 10 and 15.